The brands grid screen calls its list view, the event bus, the analytics SDK and its own adapter through short, unclear names such as `a`, `Jz().bm` and `b_2.b`. Those calls do not match the public APIs of the libraries the app depends on. The fragment is hard to read and probably does not build against the real libraries. The screen should use the standard, readable APIs and keep its current behaviour: a three-column grid with dividers, a "go_brands" event from the special tile, and service opening with click counting for every other tile.

Today the fragment sets a three-column `GridLayoutManager` and attaches a plain `DividerDecoration` through `recyclerView.a(...)`. When a tile is clicked, it checks whether the view type is 9. If it is, it posts "go_brands" through `EventBus.Jz().bm`. Otherwise it reads the model with `adapter.getLifeModel`, calls `Router.openService` and logs "count_brands" with the model name through `com.umeng.a.b_2.b`. Several of these names, such as `a`, `Jz().bm` and `b_2.b`, do not say what they do. Sibling screens are moving to `addOnScrollListener`, `MobclickAgent.onEvent`, `Picasso.with` and `rx.Subscription`, so this screen should match them.

I map each call to its readable counterpart. The decoration goes through `addItemDecoration`. The bus call becomes `EventBus.getDefault().post`, and the analytics call becomes `MobclickAgent.onEvent` with the same event key and name map. Because the layout is a grid, I use a grid-aware divider decoration rather than the list divider. Keeping the old one would probably draw dividers meant for a single column. The adapter calls become `replaceModels` and `getModel`. That probably means `LifeModelAdapter` has to expose those names, so it still needs a look, along with any other callers of the old names.

The behaviour must not drift. View type 9 still posts only the event and opens no service. `updateBrands` still assumes `onCreateView` has built the adapter, and the adapter is still reused across view recreation. A test should check several things. A type-9 click posts "go_brands" on the default bus and does not call the router. A normal click opens the model's service and records "count_brands" with its name. `updateBrands` replaces the shown data.